The minimum-squad-size pre-match event still uses the old class and global names. It extends c_PreMatchEvent, reaches game state through bb_, and calls c_Messages.m_InstantMessage and c_CallFunc_GeneratedSquadPlayers. The rest of the package is moving to clearer names: PreMatchEvent, Messages, a bb_gamestate holder for the player and assistant, and a cleaner callback class. This event should follow that renaming so that it keeps compiling and reads like its sibling events. Its behaviour must not change: the trigger threshold, the message, the relationship penalty and the squad top-up all stay as they are.

Right now c_PME_MinimumSquadSize extends c_PreMatchEvent. p_Refresh stores p_CountAvailablePlayers in m_squadSize and sets the trigger when fewer than 18 players are available, so 17 triggers and 18 does not. p_Display sends the assistant's instant message with a generated-squad-players callback and lowers relationship 2 by 10. The processing step calls p_GeneratePlayerSquadShortage(-1) once per missing player, then picks the team and queues a quick save. Every game-state access goes through bb_.g_player or bb_.g_assistant.

The goalkeeper, game-tip and sponsor events are being renamed in the same way. This class has to match them, or it stops building once the old names go. The edit is purely mechanical. The base class becomes PreMatchEvent. bb_.g_player and bb_.g_assistant become bb_gamestate.g_player and bb_gamestate.g_assistant. The message call becomes Messages.instantMessage. The callback becomes new CallFuncGeneratedSquadPlayers().init(). I'm keeping the p_-prefixed methods on the player, such as p_UpdateRelationship and p_CountAvailablePlayers, because only the names that are actually moving get touched. Renaming those too would widen the change for no gain. One sibling, the sponsor event, still calls Messages.m_InstantMessage, so whether both spellings of that method exist probably needs a look.

No logic changes, so the strict below-18 comparison and the per-shortage loop stay exactly as they are. A test should still show that 17 available players triggers the event and 18 does not. It should also show that the shortage loop adds the right number of generated players before the team is picked, and that each display costs 10 relationship.